The font preference preview decides how to load a typeface by comparing the descriptor's kind against the bare numbers 0 and 2, and its doc comment repeats those numbers. Readers cannot tell what those numbers mean, and the check can silently drift from the loader's definitions. The comparisons and the comment should use the loader's named kinds, with no change in behaviour.

Right now updatePreview in FontPreference branches on descriptor.kind. A kind of 0 starts an asynchronous FontLoader.requestFont, with the callback stored as the view's tag so that stale results are ignored. A kind of 2 clears the tag and takes the typeface from the fallback font map. Any other kind goes through Typeface.create with name and style. The numbers only make sense if you already know how FontLoader encodes kinds, and the doc comment repeats them. FontLoader needs a look to confirm it exposes KIND_DOWNLOADABLE and KIND_FALLBACK. The change touches no other file, so they probably already exist. I want to reference those constants rather than define local copies, so there is only one source of truth.

The main risk is that the constants do not actually equal 0 and 2. I need to check that, because otherwise the branches would quietly swap behaviour. The null-descriptor path, the tag-based staleness guard and the final Typeface.create branch stay as they are. I'll rewrite the doc comment to name the kinds too. A test should confirm that each kind still picks the same path: a downloadable descriptor triggers an async request, a fallback descriptor uses the map and clears the tag, and any other kind uses Typeface.create.